Topic.equals throws ClassCastException when handed any non-Topic object instead of returning false, and Topic has no hashCode to match its custom equality. That breaks the equals contract, so topics misbehave in hash-based sets and maps and in generic comparisons. Both should follow the standard contract.

Today equals only guards against null and then casts blindly to Topic, so comparing a Topic with a String, a proxy of another type or anything else throws. The Javadoc even records that behaviour. Equality is not identity: per the doc comment, two topics are equal when their portal ids are both truthy and match, and at least one of id, slug or name is truthy on both sides and matches. Yet hashCode is still inherited from Object, so two equal topics probably land in different buckets of a HashSet or HashMap. I'll replace the null check with an instanceof check, which also covers null, and update the Javadoc to say non-Topic arguments are simply not equal.

For hashCode, I can't hash on id, slug or name, because two topics can be equal through any one of them while the others differ. Every equal pair must share a matching portalId, so hashing on portalId alone stays consistent with equals. A null portalId gives 0. This is coarse, since all topics in a portal collide, but it is correct.

Tests should check three things. Equals returns false for null and for a non-Topic argument. Two topics with the same portalId and slug but different ids are equal and have the same hashCode. Such a pair also deduplicates in a HashSet.